The binding implementations for our list items and screens hard-code the numeric ids for the viewModel variable (1) and for whole-object field changes (0). These must match the ids the data binding library assigns. If the variable set ever changes, the ids can be renumbered, and then setVariable quietly rejects the view model, or property-change callbacks stop marking the binding dirty. The bindings should follow the project's generated ids instead of fixed numbers.

Today ItemTabLiveBindingImpl accepts a variable only when the id equals 1, and it casts that value to HomeItemScheduleViewModel. After setting it, it calls notifyPropertyChanged(1). Its observable-change handlers, onChangeViewModelIsShowTag and onChangeViewModelScheduleField, set the 0x1 and 0x2 dirty flags only when fieldId equals 0. All of that works only while the generated BR class happens to give viewModel the value 1 and _all the value 0. Those values depend on which bindable names exist across the module. Adding any new variable or @Bindable property could shift them, and nothing would fail at compile time.

The direct fix is to import com.obdavex.live.BR and compare against BR.viewModel and BR._all. I don't want to add my own constants or comments that pin the numbers, because that only moves the same coupling somewhere else. The comments that still say "id 1" or "field id 0" become misleading and should probably describe the BR names instead. The same pattern appears in the sibling bindings (ItemTabShop, CbWeb, CbTripOrder, CbNotice, ItemRecordShop, CbSettlement, CbActivityPostCreateNew), so they should change together. A few of those have view models in the com.torvatec.changbu package, so I need to confirm that com.obdavex.live.BR really declares viewModel for them. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and check that a whole-object change on isShowTag or scheduleField triggers a rebind.